The navigation drawer item builder has accumulated lint noise. The IDE flags redundant casts where drawer items get their badge counts, and explicit type arguments on list builders that the compiler can infer. The lambda that normalises unlock-type labels names its element with a single letter, which makes a long chain of string tests hard to read. I want this code cleaned up so the warnings go away and the intent is obvious, with no change at all to what the drawer shows: the same labels, the same order and the same badge counts.

Right now the code that builds the unlock-type filter fetches every unique unlock string from `carRepository.getAllUniqueTypeUnlock()` into a mutable list. It walks that list with `forEachIndexed`, and a `when` rewrites each entry to a short label such as "Festival Playlist", "Accolade", "Wheelspin", "Car Collector" or "DLC". The element is called `s`, and every branch repeats `s.contains(...)` or `s == ...`. Further down, the secondary navigation code builds seven lists, one each for model, country, unlock type, rarity, type, class and drivetrain, with `mutableListOf<String>("All")`. Then, for each drawer item, it sets a badge count according to `secondNavigation`, and every branch does `(item as Badgeable).badgeText = ...`.

None of this is wrong at runtime. It is just noisy. The `String` type argument is redundant because the `"All"` literal already fixes the element type. The `Badgeable` cast only compiles without a warning if the static type of `item` isn't already badgeable. The cast is probably flagged as redundant because the item's declared type already implements `Badgeable`, and the `badgeText` extension imported from `model.interfaces` accepts it directly. Before I drop the cast I need to confirm what `item` is typed as in that loop. If it is a plain drawer item interface, removing the cast would break compilation rather than tidy it.

I'll keep each fix local and mechanical. I'll rename `s` to `unlockType` so the branches read as what they test. I'll drop the explicit type arguments, and I'll assign `item.badgeText` directly. Once no cast remains, the `Badgeable` import is unused and goes too. I considered collapsing the repeated badge branches into a lookup from navigation type to a selector function. I also considered a table of substring-to-label pairs for the unlock normalisation. Both would be neater, but they change structure in code whose ordering rules are subtle, so they don't belong in a pass that is supposed to be behaviour-neutral.

The ordering is the edge case I have to protect. The comment in the `when` says only the first matching branch rewrites an entry. A string containing Season Events, Festival Playlist and Forzathon Shop becomes "Festival Playlist" before any later test runs, and unmatched entries keep their raw text. Renaming the variable must not reorder or merge branches, and the exact-equality tests for "Autoshow" and "Barn Find" must stay exact rather than becoming `contains`. The badge logic for "Unlock Type" has the same subtlety. It is case-sensitive, the "Accolade" label is counted by searching the raw lowercase "accolade", and other labels are counted as substrings. I'm leaving those expressions untouched apart from the receiver.

Other files in the project probably get the same kind of tidy-up. I won't assume anything about them here beyond checking that nothing else in this file still refers to `Badgeable` once the import is removed. The `badgeText`, `iconRes` and `nameText` imports stay, and the new direct assignments still rely on `badgeText`.

A test should pin down that the output is identical. For a fixed set of unlock strings, including one that names all three event sources, a lowercase accolade string, "Autoshow", "Barn Find", and something matching no branch, the normalised labels should match the current results in order. For a small car list, each navigation mode should produce the same badge counts as today, especially "Car Class", built from the text of `pI` before the first space, and "Unlock Type" with its accolade special case. Most of this work really rests on the build compiling cleanly once the casts are removed.